Every app test class runs directly on Robolectric's stock RobolectricTestRunner, so no project-wide setup applies to all of them at once. The app's tests, ResultsJobsTest among them, should run on a shared project runner. Then any common test configuration is set up once and covers them all.

Today ResultsJobsTest, like StartupTest, OddToTicketTest, EventDetailTest, the ticket, scan, bonus, search, live and notification tests, names Robolectric's RobolectricTestRunner in its @RunWith. Any configuration every app test needs has to be repeated per class or handled outside the runner. I want one runner in the shared testing package, next to Backend and Screens, so common setup lives in one place. Adding a base class or a shared rule is the other option the code suggests, but it would touch each class's body. The runner's own contents still need a look; it probably extends RobolectricTestRunner.

The change per file is small: swap the import and the @RunWith argument, in Kotlin and Java alike. @LooperMode(PAUSED) and the Robolectric imports still in use stay as they are. A check should confirm that no test still names RobolectricTestRunner directly, and that each class, ResultsJobsTest included, passes as before under the new runner.